Tests that use the Robolectric shadow for local server sockets cannot tell whether the code under test closes them. A leaked socket goes unnoticed. Tests need a way to see how many of these sockets have been created and not yet closed, so they can assert that teardown and cancellation paths release them.

Right now the shadow's `__constructor__` does nothing. `close()` only counts down the `closed` latch, which `accept()` probably waits on so it can unblock. Nothing keeps track of instances, so a test cannot ask whether every socket was closed. Shadows are created per instance, so the count has to live in a companion object to be visible from the test. I'll use an `AtomicInteger` because construction, `accept` and `close` probably run on different threads: the service, coroutines on IO, and the test thread.

The constructor increments the count. `close()` decrements it only while the latch is still above zero, so a second close of the same socket leaves the count alone. The counter is static, so it carries across tests in the same process. Tests should either compare against a value read at the start or have a reset added later; that still needs a look. A test should pin down that the count returns to its starting value after a disconnect or a cancelled start, and that calling close twice lowers it only once.